The string taken from between the first and second hyphen of a lin- file name goes by three names across the merge code: "appdix", "fileAppdixName" and "filename". This is confusing. "filename" in particular suggests a whole file name when the value is only a piece of one. Every place it is passed or used should carry one clear name so readers can tell what it holds.

In Main, the loop takes a name like lin-a-b.txt and keeps split("-")[1], which is "a". It appends that to the mag, gra and output prefixes from Config and passes it to StableMerge. StableMerge takes it as fileAppdixName. TabletMerge's constructor, filtedFromFiles and initFromFiles all take the same kind of value but call it filename, even though it is only the piece that follows Config.linDataPrefix, magDataPrefix or graDataPrefix. "appdix" is an unclear spelling. "filename" wrongly suggests a whole name.

I am renaming the local variable in Main and the parameters in both merge classes to suffix. The comment already calls the output file "named by the suffix". This is a pure rename: no prefix, no split index and no existence check changes. Because Java parameter names are not part of a method's signature, callers are unaffected. A test should confirm that lin-a-b.txt still leads to mag-a, gra-a and output file a.